Proxy status handling in ManagerFactory switches on a bare 1, and it registers the network-monitor record handler under a bare 10. AutoTester likewise switches on a bare 2. Readers cannot tell which proxy state or record channel these numbers mean without looking them up elsewhere. The values are also easy to get wrong when they change. The comparisons should use named values so the intent is clear, while behaviour stays exactly as it is.

Today the listener in ManagerFactory reacts only when the status equals 1. In that case it builds a ProxyCommandRouter from the ProxyInternal and sets it as a property. It then creates a NetworkMonitorEventHandler, registers it via setRecordHandler(10, …) and exposes it as the NetworkMonitorState property. The comments explain what 10 stands for but not what 1 stands for, and the code explains neither. I'll switch on ProxyStatusListener.PROXY_CREATED and register the handler under Channel.CHANNEL_NETMON, importing Channel from the vmagent proxy package. The same treatment goes to AutoTester's case 2, which becomes ProxyStatusListener.PROXY_CONNECTED.

These names only work as case labels if they are compile-time int constants, so I need to confirm how they're declared. I also need to confirm they equal 1, 2 and 10. If any value differs, routing changes silently, because the router and netmon handler would be attached on a different status or channel. I'd rather reuse constants that live beside the listener and channel types than add private constants in ManagerFactory, so every caller shares one definition. The comments mentioning "status 1", "status 2" and "type 10" may be worth updating too. A test should check that the router and netmon handler are attached on the created status only, and that records on the netmon channel reach NetworkMonitorEventHandler.